The pane animation code builds its tweens through short, opaque calls: `e(...)` for the end value, `a(...)` for the easing, and in one spot `Tween.c(...)` to create the tween. Elsewhere in the same classes the readable forms `target(...)`, `ease(...)` and `Tween.to(...)` are already used, so one file mixes two styles. That makes the monster, bee, butterfly and helicopter sequences hard to read and review. I want every tween in these panes written with the descriptive builder calls. Every animation must keep exactly its current durations, targets, easing and ordering.

In the drag-monster pane, the show sequence moves the leader in several ways. It slides the leader in from one world width to the left, or walks it to a placeholder. Later it walks the leader off past the right edge. When a word is placed, the matching card drops by one world height. Once the pane locks, the remaining cards drop and the grooves, white assets and sites rise by one world height. All of this runs through `TweenAction` wrapping a `Tween` from `world.getTweenManager()`. Most of those tweens finish with `.e(value)` and sometimes `.a(Linear.INOUT)`. The placeholder branch uses `.target(x, y).ease(Linear.INOUT)` instead. The single-letter names are unclear, and a reader has to infer from context that `e` sets the end value and `a` sets the easing.

The card drop is the odd one out because it starts with `Tween.c(...)` rather than `Tween.to(...)` or `Tween.from(...)`. The comment there says the card drops by one world height, and the target is the current Y minus the world height. That is a "to" tween. I still need to confirm in the tween library that `c` really builds the same thing as `to`, and not a `set` or a `from`. If it were a `from`, the card would rise into place instead of falling away. The other places that do the same card drop already use `Tween.to(card, 204, 0.3f)`, which strongly suggests `to` is the intended equivalent.

My approach is a mechanical rename to the descriptive builder methods the code already uses. I replace `e` with `target`, `a` with `ease`, and `Tween.c` with `Tween.to`. I keep every tween type number (200, 204, 210), duration and target expression exactly as it is. I considered adding a small helper, such as a "shift Y by world height" factory, since that pattern repeats across many panes. I'm rejecting it for now because it would change how the sequences are assembled and make this harder to review. A straight substitution keeps it obviously behaviour-preserving.

One subtlety is timing. The comment on the slide-in notes that the target comes from the leader's X when the sequence is built, not when the tween runs. The rename must not move any `getX()` or `getY()` call into a lazy context. Because the argument expressions stay in place, the values are still captured at build time. I also need `target` with one float to match what `e` did with one float for these single-value tween types. The two-argument `target` call in the placeholder branch shows that overloads exist, and I should check that the single-float overload resolves to the same path.

The same pattern appears in the bee, butterfly and helicopter panes, and probably in further panes of the same base class. Those should get the identical treatment so no call site keeps the short names. After that, I can check whether anything still calls the short methods. If nothing does, dropping them can be a separate decision.

A test should compare the final positions reached by these sequences before and after the rename, with the same world size. It should cover the leader's X after the walk-out, the card's Y after the lock-time drop, the grooves' and sites' Y after rising, and the tween durations. It should pay particular attention to the card driven by the former `Tween.c`, so that the drop direction and end value stay as they are.